When two audit log entries are recorded within the same second, the audit log page does not reliably show the most recent one at the top. Sometimes the older entry comes first. Entries should always list newest first, even within one second, so that an operator who reads the top row sees the latest event.

The ordering comes from the `compareTo` method of `ALLogRecord`. It returns 0 when either timestamp cannot be parsed and 1 when this record's date is before the other's. In every other case it returns -1, and that includes equal dates. So two records with the same timestamp each claim to sort before the other. That breaks the `Comparable` contract, and the sort can leave the older entry on top or misbehave in other ways. The fix is to return -1 only when this date is after the other, and 0 when they are equal. I'll also rewrite the stale comment so it no longer says equal times never return 0.

Returning 0 for equal timestamps only makes the comparison consistent. Newest-first within a second then depends on the stable sort and on the order in which records reach it, probably insertion order reversed. That still needs a look. For the test, I add two audit entries through `SCMAuditLogController.addAuditLog`, a failure and then a success, a few milliseconds apart. I load `AuditLogView.jsp` and assert that the top row's message reads "Support data was collected." I also put the same message assertion on the existing support-collection test.